The share action in the audio item's popup menu stores the URI of an audio file in a variable called `photoUri`. The name is misleading: the file is audio, not a photo. It should be renamed to say what it holds, in line with the other share code in the app, so readers aren't confused. Behaviour must not change.

In `AudioMenuItemClickListener`, the share branch builds `sharingIntent` and then picks a URI for the selected item's path. From API 23 (`Build.VERSION_CODES.M`) and up, that URI comes from `FileProvider.getUriForFile` with the app's provider authority. Below that, it comes from `Uri.fromFile`. The result goes into `Intent.EXTRA_STREAM`. The local is named `photoUri`, probably copied from image-sharing code, but the item here is audio. The video adapter has the same pattern, and the share activity already stores its URI in a field named `shareUri`. So I'll rename the local to `shareUri` to match.

This is a pure rename of a local scoped to this branch, so nothing outside the method refers to it. I'll keep the authority string, the SDK check, the extras and the chooser call exactly as they are. The chooser title still says "Share Image using", which is odd for audio, but changing that text is visible to users and falls outside this rename. A test isn't really needed. Compiling the code and doing a quick manual share from the menu, checking that the file is still attached, is enough.